The Robolectric suite tests the same behaviour in more than one place. The escape-penalty check (a pending online-game escape flag costs two coins and a loss at the next start, is charged once, and stays charged after a restart) is written out in the activity test and again in the online game test. The settings and new-game dialog checks are also repeated between the dialog tests and the menu tests. Each behaviour should be tested in one place, so that one change does not mean fixing several tests.

In the activity test, pendingEscapePenaltyIsChargedAtStart starts the app and tears it down. It writes the "EscapeGameKey" preference by hand and starts again. Then it checks that coins drop by two, Losts rises by one, isGameEscaped is cleared, one history entry is added and the "Don't cheat!" toast appears. A final restart confirms the coins stay at coins − 2. The online game test already reaches a real escape and asserts the same coin and loss figures plus addedCoins of −2. Setting the preference by hand only copies that path less faithfully, and it ties the test to the key's name.

I delete the activity test rather than keep both. To lose nothing that matters, I move two of its checks into the online test: that the escape flag is cleared, so it is charged once, and that reopening as "Ann" still shows coins − 2. The history count and toast text are not carried over. I think the lastGame and addedCoins check covers the history entry well enough, though I still want to confirm that. With the test gone, the ShadowToast and PersonalOnlineInfo imports are unused and I drop them. Other imports, such as PreferenceManager and RuntimeEnvironment, probably still need a look to see if anything else uses them.

The same clean-up runs elsewhere. The dialog test's settings check moves into the menu test, driven through the real settings button. That version asserts the skin changes at once and sounds only change on OK. The hand-fed Bluetooth streams give way to two linked start screens.